The order services call onResult and construct CreateOrderResponse.TicketPurchaseFailed with parameter names that no longer match each other or the shared API. Card and Swish use different names for the same things. Callers should use one consistent naming for result callbacks and failure fields, so purchase error handling compiles and reads the same everywhere.

In CardOrderSlAppApiService the result is mapped with onResult using onSuccess and onFailure lambdas. TicketPurchaseFailed is built with serverCode and serverMessage in three places: the 422 branch with a parsed getSlAppApiTapError detail, its catch fallback to the raw errorBody, and the else branch. The Swish service uses onSuccess/onError and errorCode/errorDescription for the same things, so the names have drifted. The shared shape is probably moving to success/failure callbacks and statusCode/message fields, and every call site has to follow. Since these are named arguments, a mismatch is a compile error, not a behaviour change.

I am only renaming the named arguments. The branch order and the values passed stay the same: the 422 path still prefers the parsed detail and falls back to errorBody when parsing throws. In the Swish service, paymentMethod becomes token, and isApiError and isNetworkRelated are read as properties, not called as functions. The BankId view-model parameter names in the Koin module change as well. Tests should check that a 422 with a parseable body gives the detail as the message, that an unparseable 422 body gives the raw errorBody, and that other codes give errorBody with statusCode set.